The start command launches an activity, runs the main looper and prints the resulting screen. For the AR activities this stops short of the part that matters. Their camera surfaces never get a size, and there is no way to point the camera at a cloud target, run recognition and tap the result. Users want the start command to drive an AR screen through that flow and show what came of it. Today an AR screen can only be reached, not exercised.

Today StartApp builds the intent, launches it through AppHost, runs the looper for 3000 ms and prints AppHost.screen of the top activity and any outside intents. That fits the app's own activities. An AR activity, though, needs its surfaces sized and frames fed before it does anything useful. The helper in com.bradelix.ArHost can now do that: it shows the surfaces, optionally frames a target, presses "reco" or "cloudBtn", waits for the cached key image and taps the fragment.

I tell the AR case apart by the launched component's class name. If it does not start with the app's package name, it is an AR host. In that case I pause frames before launch, so nothing streams during startup, and afterwards I hand the top activity to ArHost.start with the -Dframe property. A missing or empty frame should just size the surfaces and settle. Frames probably go through YuvImage, so the test class needs ShadowYuvImage registered through @Config. AppHost.startServers now also starts the AR cloud server. A run should pin down both cases: an AR activity with a target reports what the cloud server recognized, and with no frame property it returns the same activity unchanged.